In the FCM messaging service, two methods copy the `uri` parameter into a throwaway local named `type` just to switch on it. The same pattern shows up elsewhere. That adds noise without adding meaning. The code should read directly, with no change in behaviour.

Right now both the post-notification follow-up block and `shouldShowNotification` declare `String type = uri;` and then `switch (type)`. The local is never reassigned or used for anything else, so it is only an alias. It makes a reader wonder whether `type` differs from `uri`. Switching on `uri` directly says the same thing more plainly. I'm keeping the switch and its cases as they are, rather than restructuring into a map or separate handlers, because the goal is readability with zero behavioural risk. One edge case stays exactly as before: a null `uri` still throws on the string switch in both methods, because the alias never guarded against it.

The same cleanup belongs in the podium fragment. There, `Integer position = i;` only feeds the `GamingPodiumAdapter.Data` constructor, so I'll pass `i` straight through and let autoboxing or the parameter type handle it. No tests should need to change. Any existing coverage of `shouldShowNotification` for "chat/send" should keep passing unchanged.